Colour values across the Android UI code are written as raw hex or plain integers, such as 0, 0x00000000 and 0xffffffff. Examples are the header-gradient handling in the H5 web view activity, popups, adapters and web view setup. A reader has to decode each number to learn it means transparent or white, and some files need comments to explain. These should read as named colours while the behaviour stays the same.

In this activity's scroll listener, the header layout gets 0 when scrollY is at or below zero. It gets 0xffffffff once scrollY reaches the header height. In between, it gets a colour from calculate(rate), and calculate runs ArgbEvaluator from 0x00000000 to 0xffffffff. The first background is picked from the same two literals based on isGradientEnable. These numbers are exactly the values of Color.TRANSPARENT and Color.WHITE, so I can swap in the constants with no change in behaviour. The ints the evaluator sees are identical, so the blend stays the same. I'd rather use the framework constants than add a project colour resource or helper. They are already used next to the literals in places like CheckDetailFragment, and they need no Context.

The same pattern appears in many files: the other calculate methods, ColorDrawable(0) popup backgrounds, web view setBackgroundColor(0), adapter row resets and SexChoicePopup. I'll change them all the same way. Each file needs an import for android.graphics.Color if it doesn't already have one, and this activity probably needs it too. The comment in StoreInformationCAdapter that explains "0 is transparent" becomes redundant and should be reworded. No new test is needed. It's worth checking that the header is still transparent at the top and fully white past the header height.